The topic exercise screen no longer builds. Its fragment and its view binding class disagree on field names: the fragment uses `seekBar`, `recordingStatusIcon`, and icon-style names for the play and delete buttons. The binding still exposes `seekbar`, `ivRecordingStatus`, `ivPlay` and `ivDelete`.

I want the binding's field names for those four views to match what the fragment uses, in the same style as the works detail screen. The layout ids and the lookup behaviour must stay exactly as they are. The fix matters because the recording, playback and delete controls on this screen cannot ship until it compiles.

`FragmentTopicExerciseBinding` holds one public final field per view in the topic exercise layout. Its `bind` method looks up each child by resource id with `ViewBindings.findChildViewById`. The first child it cannot find makes it break out of the `missingId` block. If every child is found, it casts `rootView` to `LinearLayout` and passes everything to the private constructor in a fixed order.

The four fields I care about are:
- `ivDelete` (looked up from `R.id.iv_delete`)
- `ivPlay` (from `R.id.iv_play`)
- `ivRecordingStatus` (from `R.id.iv_recording_status`)
- `seekbar` (from `R.id.seekbar`)

The fragment already reads `binding.seekBar` and `binding.recordingStatusIcon`. For example, it uses them when setting the seek bar's max after a segment is deleted, and when checking the record icon's tag before publishing. Neither name exists on the binding today, so those reads cannot compile.

I am fixing this by renaming the binding fields, not by editing the fragment back. The works detail binding is being moved to the same names, `playIcon` and `seekBar`, alongside `collectIcon`, `likeIcon` and `translateIcon`. So the icon-suffix naming and the camel-cased `seekBar` are where things are heading, and matching them keeps the two screens that share playback code consistent. Renaming the fragment instead would leave this binding as the odd one out.

The other mismatches go the other way. `parentLayout`, `foreignersSayLayout`, `studyGodHelpLayout`, `isPublishWorksText`, `totalDurationText`, `playingDurationText` and `publishWorksLayout` in the fragment are corrected to the binding's existing `ll`/`tv` names. So I leave `llParent`, `llStudyGodHelp`, `tvIsPublishWorks`, `tvTotalDuration` and their neighbours untouched here.

The rename covers four places, and they must stay in step:
- the field declaration
- the constructor parameter and its assignment
- the local variable in `bind`
- the argument in the final `new FragmentTopicExerciseBinding(...)` call

The constructor's parameter order does not change, only the names. That matters because the call is positional: a misordered argument between two `ImageView`s would still compile and silently swap the delete and play icons. I will check the order by eye against the field list.

The resource ids themselves do not change. The lookups still use `R.id.iv_delete`, `R.id.iv_play`, `R.id.iv_recording_status` and `R.id.seekbar`, so the layout XML needs no edits. When a view is missing, the failure still reports the same id, because `id` holds the resource of the first view not found.

The two existing ClassCastException cases behave as before:
- a view of the wrong type under one of these ids still throws at the assignment in `bind`, not through the missing-view path
- a non-`LinearLayout` root still throws at the final cast

Beyond this file, any other code that reads `ivDelete`, `ivPlay`, `ivRecordingStatus` or `seekbar` from this binding also has to move to the new names. I still need to search for such callers; the fragment's delete and play handlers are the likely ones. The fragment's other changes, switching from `FileUtil` to `BitmapUtil.deleteFile` with a path and from `DensityUtil` to `DensityUtil2`, are separate and don't touch this class.

For tests, the first gate is that the fragment compiles against the binding. Beyond that, a test should inflate the real layout and call `bind`. It should assert that:
- `deleteIcon`, `playIcon`, `recordingStatusIcon` and `seekBar` are non-null
- each is the view carrying the expected id, which pins the positional constructor order
- removing one of those ids from a test layout makes `bind` fail naming that same resource